Some RxJava calls in the shopping-cart bottom bar use single-letter method names like `.a(...)` and `Single.b(...)`. Nobody can tell which operator is meant, so the chain is hard to read and check. Call sites should use the standard RxJava operator names, as other panels already do.

In `TwoProductsShoppingCartBottomBar`, `fetchProducts` starts its stream with `io.reactivex.Single.b(panel)`. That only wraps the panel as a single value before mapping it to palette GUIDs, so `Single.just(panel)` is the honest name. In the data-source chain in the same class, the two-argument `.a(fetchProducts(panel), ProductItem::new)` after `take(2L)` is the other call I am naming. I map it to `subscribe`, which the multi-product unit uses only for a one-argument `.a` at the end of its chain. The calls after it, `.a(hasValidUri)`, `.k()` and the scheduler `.a`, still have to type-check against whatever that call returns, so I need to compile and read that part of the chain carefully.

I am only renaming, not restructuring. Other single-letter calls remain in both chains (`.e`, `.b`, `.k`, `.a`) and need a later look. A test should confirm that `fetchProducts` still emits palette holders for a given panel, and that the bottom bar still fills at most two product items on the main thread.